Sharing a web page to WeChat crashes when the page supplies a non-photo WeChat message with no link and no default share data. In that case the share should fall back to the page's plain link instead of failing, so the share still works.

In the TYPE_WEIXIN branch, when webData.wxMessage is present and its type is not "photo", an empty wxMessage.link makes the code read webData.defaultShare.link for the extra. Nothing checks that defaultShare exists. A page that sends only a non-photo WeChat message with no link hits a null pointer there and the share dies. The local `link` already exists in this builder and probably holds the page's plain link, so it is the natural last fallback.

I'm keeping the fix to a null check on defaultShare that falls back to `link`. The existing precedence stays as it is: wxMessage.link first, then defaultShare.link. I'll also update the comment to describe the new fallback. A test should build webData with a non-photo wxMessage, an empty link and a null defaultShare, then assert the extra equals the plain link. Two more checks should pin the existing order: defaultShare.link still wins when present, and a non-empty wxMessage.link wins over both.